The trim-range and watermark-removal code in this fragment is hard to follow because of its names. Locals such as v, v1, v2 and v3 say nothing about what they hold. Width and Height are capitalised like class names. A private method called startTime() starts a timer, while a startTime value is also passed to the removal command. I want these given names that describe what they mean, so the seek, label and crop logic can be read and reviewed safely. Nothing the user sees or the command receives should change.

The range seek bar listener does the same arithmetic in two places. In onRangeChanged, when the user drags, it divides leftValue by 1000 into v and multiplies by duration into v2. It seeks the video to v2 truncated to a long and multiplied by 1000. It then repeats the steps for rightValue in v1 and v3, and writes both results into tvStart and tvEnd through CommonUtils.calculateTime. The stop-tracking handler does the same with the thumb's progress. The names v and v2 appear in both places, where v means a ratio and v2 means seconds, though nothing in the names says so. That is why the code is hard to check against the comment that says left 250 with duration 120 gives seekTo(30000).

I plan to name each value after what it holds. In the drag handler these are startRate and start for the left thumb and endRate and end for the right. In the tracking handler they are ratio with start or end. The arithmetic, the order of calls and the float-to-long truncation before the multiply by 1000 all stay exactly as they are. This work is only about readability, so any question about the seek rounding belongs in a separate change, not this one.

In the removal path, Width and Height are local ints computed from the drawn rectangle scaled by width_rate and height_rate. Capitalised, they read like types and sit next to the lower-case width and height they come from. I will call them cropWidth and cropHeight. They are then adjusted in several places. They are decremented together with left or top when the box runs past videoSize. They are clamped to videoSize minus one when left or top is 0, because that edge is passed on as 1. Finally they go to CommonUtils.removeWaterMark. Every one of those uses has to be renamed. If any is missed, it either fails to compile or, worse, refers to a leftover name. The argument order for removeWaterMark stays the same.

The private startTime() method creates the Timer and TimerTask that drive progress updates. A value named startTime is also passed to the removal command as the clip start, so the same word names both an action and a quantity. I will rename the method to startTimer() and update its single call at the end of setup. I considered renaming the startTime value instead. That would spread into the range logic and the command arguments. Renaming the method alone is smaller and fixes the clash, because the method is the one whose name is wrong.

The sibling fragment that removes watermarks from a different source has the same startTime() timer method and similar v1 and v2 locals. I will apply the same names there so the two screens read the same way. The same kind of cleanup is due in a few other fragments with single-letter or numbered locals. I will keep each one a pure rename.

Since behaviour must not move, a test should pin the current outputs rather than the new names. For a given duration and thumb positions, check that seekTo receives the same millisecond value, for example 30000 for left 250 with duration 120. Check that tvStart and tvEnd show the same text. Check that removeWaterMark gets the same left, top, width, height, start and end. That should include a box touching the right or bottom edge and a box whose left or top is 0. It is also worth confirming that the timer still starts once per setup after the rename.